The score query callbacks can't express "no score available". The success callback must always get a non-null Score, even though there may legitimately be nothing to return. Callers should be able to get a successful result with no score, matching the other score-style query APIs.

Right now ArityScoreImpl.queryScore and querySimpleScore launch on the scope and read the module flag and their own score flag each call. They hand back results only through onFailure or onSuccess, and onSuccess is typed to take a non-null Score. When the backend has no score, there is probably no clean way to report a successful empty result. The implementation would have to invent a value or push it into onFailure, which wrongly treats "nothing yet" as an error.

I'll make onSuccess take Score? in both the ArityScore interface and this implementation. The sibling APIs get the same treatment: the mobility score gets DailyDriverPulse? and fuel efficiency gets its info and detail as nullable. Changing only the parameter type leaves the flag checks and failure paths exactly as they are. This is a source-breaking change for Kotlin callers, because their lambdas now receive a nullable value. Those call sites, the samples, and any test doubles still need a look. Tests should pin two things: an empty repository result reaches onSuccess as null, and a disabled flag still goes to onFailure.